The API client and the code around it go through HTTP and JSON types with opaque names such as ck, cn, bz and cb, and calls like .a(). Nobody can tell what these do, so the networking code is hard to read and maintain. It should use the readable public Retrofit and Gson APIs, and behaviour should not change.

Right now getClient lazily builds one shared instance of the unclear type ck. It calls .a() four times on a ck.a builder: once with buildClient()'s OkHttpClient, once with cn.a(), once with MainActivity.baseUrl, and a final .a() that builds it. Every step has the same name, so only the arguments tell them apart. That is why this code is so hard to follow. The calls line up with Retrofit's Builder: client, addConverterFactory with GsonConverterFactory.create(), baseUrl, build. I'll switch the field type and the return type to Retrofit and keep the lazy null check. The comments about baseUrl being read once and the cache needing MainActivity's context stay true.

The caller side has to change at the same time, since nothing compiles otherwise. AdsIntentService needs create, enqueue, Callback with onResponse and onFailure, and Response.body() and code(). AdsService and LoginService need @GET, @POST, @Path, @Body and Call. The models need @Expose and @SerializedName with the same JSON keys. A test should check that ads still parse from the ads/{packageName} response, and that the field names in Ad stay the same so stored serialized lists still load.